The widget info web service method names its Context parameter "activity", but it is called for a home-screen widget, where the caller usually has only a plain Context and no Activity. The misleading name confuses readers. Rename it to reflect a generic Context, with no behavior change.

Right now getWidgetInfo takes a Context but calls the parameter activity. It resets the cached fields such as mAccountBalance and mHidePaymentSection, and it adds the isForWidget pair. It then passes that same object to WebServiceUtil.setUsernamePassword and to httpPost. Nothing in the method relies on Activity-specific behavior, since the declared type is already Context. The name is the only problem. It suggests callers must supply an Activity, when a widget provider or service can only give a Context.

I am renaming the parameter to context and updating its two uses in the method body. I am not changing the type or adding an overload, because the signature is already correct and callers pass arguments by position, so no call sites need edits. Behavior stays the same, including the empty-response path that keeps the reset defaults. A test only needs to confirm the class still compiles and the request parameters are unchanged.